When the user closes the operator login web view's dialog, the login screen fails to report that authentication has finished. The calling code waiting on the result never learns that the flow ended. Dismissing the dialog should report that authentication is finished and then close the login screen, so the caller receives the outcome.

Right now the webview dialog listener's onDialogResult calls two opaque static helpers, OperatorWebViewClient.access$000 and access$100, and then client.callback.onDialogClosed(). Those helpers are unclear, and onDialogClosed is not the signal the caller waits for. The error dialog listeners that are going away, LoginErrorDialogListener and OAuthErrorDialogListener, did activity.finish() and then callback.onAuthFinished(). I want this listener to do the same with the order reversed: onAuthFinished() first, then client.activity.finish(). That way the result is set before the login screen finishes. I'll leave a comment saying so, because the order is easy to break. Removing the dialog explicitly by tag is probably unnecessary once the activity finishes, but that needs a check.

The listener class is also written as SyncDialog$SyncDialogListener. It should be the nested-type form SyncDialog.SyncDialogListener, which matches the other listeners. The sibling oauth listener ($2) gets the same change. The OAuth error path then shows it through SyncDialog.showOneButtonDialog. The UploadActivity listeners now override onDialogResult instead of onDismiss. A test should confirm that dismissing either dialog calls onAuthFinished exactly once, before finish(), and no longer calls onDialogClosed.